The settings item list lambda calls several shared helpers through one- or two-letter names: ColumnLayout.a, CollectionUtils2.n0, BoxMeasure.a, ComposeRuntime.Q and Bits.B. Readers have to look up each target to learn what it does, for example whether n0 throws, whether Q applies padding, or what B does to the changed mask. These helpers are being given descriptive names across the codebase, and this file needs to call them by those names. The behaviour must stay exactly the same: the same arguments, the same group keys and the same composition structure.

Today ItemListLambda builds a column measure policy with ColumnLayout.a. When the item index goes negative, it calls CollectionUtils2.n0 and then throws null. The code comments describe a negative index as int overflow treated as a hard failure. For the divider case, it opens group -1412272817 and draws a box through BoxMeasure.a, with the modifier chain built by ComposeRuntime.Q (16 start and 16 end, mask 10). The restart path passes Bits.B(1) into ReaderUiHelpers.ShowSettingsSection. None of these names says what the call does.

The helpers are being renamed across the project. In other callers I can see ComposeRuntime.P becoming padding, BoxMeasure.d becoming measurePolicy, and Bits.B becoming updateChangedFlags. So this file is a call-site update: ColumnLayout.a becomes columnMeasurePolicy, n0 becomes throwIndexOverflow, BoxMeasure.a becomes Box, Q becomes padding and B becomes updateChangedFlags. I am not adding wrapper methods or local aliases; that would leave two names for each helper. Folding P and Q into one name, padding, probably means they become overloads. The 4-float call and the 4-float-plus-mask call have to keep resolving to the overloads they reach today, so I will check that there is no ambiguity. The throw null after throwIndexOverflow must stay, because the compiler cannot see that the helper never returns.

Everything else in the file stays as it is: the R() skip check, the a0 group keys, the p(false) closes and the composer argument positions. The declaring classes need the matching renames, and I need to check that every other caller is updated so the build passes. A test should render the settings section with several items, with highlightFirst both on and off, and confirm the output is unchanged. Divider placement and the restart path (the updateChangedFlags(1) call) need particular attention.